The view binding classes, such as the one for the offline music item, depend on unclearly named helpers. They implement an interface called a2.a_2, look up views through r7.a_2.d, and read IDs from R.id_2. As a result they do not line up with the standard AndroidX view binding contract or with the usual R.id resource class. They are hard to read, and other code cannot treat them as ordinary ViewBinding instances. The bindings should use the standard AndroidX view binding API and normal resource IDs, and their inflate behaviour should stay exactly as it is.

Today MusicOfflineItemBinding declares that it implements a2.a_2. Its inflate method inflates R.layout.item_music_offline and then finds guideline, iv_play, iv_song, tv_duration and tv_title one after another. Each lookup goes through r7.a_2.d with an ID from R.id_2. Every lookup is nested in a null check, and id is reassigned before each one, so a failure reports the ID that is missing. Only after all five succeed is the root cast to ConstraintLayout. The names a2.a_2, r7.a_2.d and R.id_2 are unclear. They probably correspond to the ViewBinding interface, ViewBindings.findChildViewById and R.id, but I will confirm that in the project before relying on it.

My plan is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, the lookups will use ViewBindings.findChildViewById, and the IDs will come from R.id. I also need to add the ViewBindings import. I am deliberately leaving everything else alone: the lookup order, the nesting, the id reassignment that feeds the error message, the guideline being checked for presence but not stored, and the late root cast. All of these are documented behaviours, and rewriting the flow could change which exception a bad layout produces. This has to happen across every binding class, including ExportVideoBinding, BottomMultiSelectBinding, TextEditBinding and others not covered here, so that none is left on the old names. Once no binding uses the old helpers, I will probably check whether anything else still references them before deciding what to do with them.

A test should inflate item_music_offline and check that every stored field is non-null and that rootView is the inflated root. It should also confirm the object can be used as a ViewBinding. If a layout is missing a required view, such as the guideline, the failure should still name that view's ID.